The repeat-last-message and ticket-reprint administration flows each hard-code a 120000 ms timeout when they build a fallback communication delegate for a terminal that has none of its own. That number is typed twice as a bare literal, separate from the shared default T2 timeout used elsewhere. If the default changes, these two flows silently keep the old value and drift from the rest of the terminal handling. I want both flows to take their fallback timeout from the shared default so one setting governs all of them. Terminals that bring their own delegate must behave as before.

Both private flows in PaymentAdministrationService follow the same pattern. They get an OpiConnectionManager for the terminal using OpiDialect.OPI_NL. Then they check terminal.communicationDelegate(). If it is null, they call opiConnectionManager.createOpiCommunicationDelegate(delegate, 120000L). Otherwise they use the terminal's own delegate. One flow builds a RepeatLastMessageOpiChStateMachine, which also receives the connection manager as its socket manager. The other, doReprintTicket, builds a TicketReprintOpiChStateMachine without a socket manager. The timeout literal is duplicated across the two and matches nothing by name.

The problem is not wrong behaviour today. The 120000L is a magic number that stands for the default T2 timeout. Because it is written out twice instead of pointing at the shared value, the two flows can quietly diverge from whatever the rest of the code treats as the default. I intend to reference DEFAULT_T2_TIMEOUT_IN_MILLISECONDS in both places. No other file changes, so that constant must already be reachable from this class, probably declared here or inherited through TerminalApi. I still need to confirm where it lives and that its type fits the long parameter of createOpiCommunicationDelegate.

I could introduce a new private constant in this class, or factor out a helper that resolves the communication delegate for both flows. A private constant would just reproduce the duplication at class level. A helper is tempting because the ternary is identical in both methods, but it widens the change beyond the actual concern. Pointing both call sites at the existing shared default is the smallest change that removes the drift. The precedence logic stays exactly as it is: a non-null terminal.communicationDelegate() still wins and no timeout is applied to it. The state machine builders and the startStateMachine calls are untouched.

One thing to check is the value. If DEFAULT_T2_TIMEOUT_IN_MILLISECONDS is not 120000, the fallback timeout for these flows changes in practice, not just in form. The comment above the repeat-last-message flow still says a new delegate is "created with a 120000 ms (2 minute) timeout". That comment should be reworded to refer to the default rather than a number, or at least checked against the constant's actual value, so it does not go stale. Other services may contain the same literal and probably deserve the same treatment, but that is outside this file.

A test should mock the connection manager and a terminal whose communicationDelegate() returns null. It should assert that createOpiCommunicationDelegate receives DEFAULT_T2_TIMEOUT_IN_MILLISECONDS in both the repeat-last-message and reprint paths. A second case, with a terminal that supplies its own delegate, should assert that createOpiCommunicationDelegate is never called and that the supplied delegate reaches the state machine.